The contact-us dialog refers to its theme, its layout and its child view ids by raw integer values such as 2132018023, 2131558537 and 2131365381, not by their resource names. Those numbers say nothing to a reader. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The dialog should name its style, layout and views symbolically so it keeps working across resource changes and can be read and maintained.

Right now ContactUsFragment calls setStyle with a bare number and inflates a bare layout number. It then walks three child lookups through ViewBindings.findChildViewById, each with a hardcoded id, and updates missingId before each step so the exception names the first absent view. Each id appears twice, once in missingId and once in the lookup. Resource ids are assigned at build time, so any of these five literals can drift away from the resource it was meant for. A drifted lookup would fail at runtime, or it could bind the wrong view. I'll replace every literal with its R reference: R.style.GroupInfoDialogTheme, R.layout.contact_us, R.id.tv_contact_us_email, R.id.tv_contact_us_wa and R.id.contact_us_divider. That needs an import of id_.norrilor.android.R. Because missingId is assigned the same symbol it then looks up, the two can't diverge again.

I'm not going to change the generated-binding style into something else here. The lookup order, the ConstraintLayout cast of the root and the comment about argument order all stay as they are. I'm only fixing the references. The same cleanup is happening in EventEligibilityView, FamilyCompanionAdapter and ScanEventHandler, so I'll keep the naming consistent with them. I still need to confirm that the contact_us layout really declares those three ids and that the style exists under that name. A useful test inflates the fragment and asserts that binding resolves the email, WhatsApp and divider views without throwing.